The pipeline presenter and several neighbouring files no longer build. Their named arguments don't match the parameter names of the functions and constructors they call: analytics screen views, status click data, contact list navigation, the quick-action status binder and adapter, and the contact network models. The code should compile again and keep exactly today's behaviour, sending the same values to the same places.

In FlexPipelinePresenter, the code passes `analyticsScreenView =` to `analyticsManager.screenViewed`. It passes `status =` and `is_nurture =` to `FlexClickStreamFactory.getStatusClickData` and `selectedTabName =` to `navigator.launchFlexContactListForStatus`. Those labels probably no longer match the declared parameters, which look like `view`, `statusDisplay`, `isNurture` and `statusId`, so the call sites break. I could switch to positional arguments, but I'd rather keep named ones and just use the real names. Named arguments keep the calls readable and stop a later parameter reorder from silently swapping values. The values themselves don't change.

One odd point is the navigator: its second parameter is called `statusId`, yet the existing comment says the item's title names the tab. I'll keep passing `item.id` as `status` and `item.title` as the second argument, as today. The meaning of that parameter name is unclear and worth a look, but I won't change what gets passed. The same label mismatch runs through the quick-action DI module, `FlexContactApsStore` and the contact write mappers, so those call sites get the same treatment. A test should check a few things. A status click sends the title and nurture flag in the click data and opens the list with id and title. `onDisplayed` records the contacts tab view. `onPerformanceRank` records the report view even when the rank is null.